Several classes in this dictionary app use cryptic or misleading names for parameters and fields, such as `co`, `cx`, `tx`, `lin` and `s`, a column argument called `author`, and font-size and font-type preference key getters named after language dialects. This makes the code hard to read and easy to misuse. The names should say what each value is, with behaviour left exactly as it is.

In `FavoritesUtil.confirmClearAll` the context parameter is called `co`. It is used to build the AlertDialog, and inside the "Yes" listener it is passed to `clearFavorites`, `loadFavorites` and `MenuHelper.showToast`. It is a plain Context, so `context` is the obvious name. It fits the other static methods in the wider cleanup, which already take `Context context`. Because the anonymous listener captures the parameter, it has to stay `final` under the new name. Every reference inside `onClick` must be renamed as well, or the code won't compile. I'm leaving the Unicode title and toast strings untouched.

I'm doing this as part of a wider pure-rename pass instead of rewriting any logic. The same kind of rename goes into `WordListAdapter`, `FavoriteAdapter` and `WordLoader.searchWords`, and into the class that holds `getSoraniKey`/`getKurmanjiKey`, which become font-size and font-type key getters. Those two are public, so callers elsewhere probably need updating, and I still need to check for them. This file's signature doesn't change, so its callers are unaffected. No behaviour changes, so the main check is that the project compiles. A simple manual or instrumentation test should confirm that clearing favorites still empties `FavoritesActivity.favoriteList` and shows the toast.